In the registered WGN device list, confirming an edited device name only updates the text on screen and is never sent to the server, so the rename does not persist. Also, while scrolling, rows other than the current device sometimes keep the light-green highlight. Both need fixing.

In getView the adapter sets the row background to #F0FFD7 when the row's MAC equals currentMac, but it never resets the background otherwise. Since the ListView recycles convertView and holders, a highlighted view can be reused for another device and keep the green colour. The fix is an else branch that sets Color.TRANSPARENT, so every row gets a fresh background on every bind. When the edit icon is tapped a second time to confirm, the click handler copies et_editDeviceName into tv_deviceName, swaps the icon back to wecare_edit_hui and resets flag_edit to 0. Nothing tells the hosting screen, so the server never hears about the rename.

The adapter already has a listener field, and it probably declares setEditDeviceNameToServer(String, int). Calling it right after the local update, with a null guard, keeps networking out of the adapter and lets the host do the request. That interface method, and the host's implementation, still need checking. I pass position, which the handler already uses, so the host can find the right entry in dataList. The name is sent as typed, and I am not adding empty-name validation here. A test should confirm that a recycled non-current row is transparent and that confirming an edit calls the listener once with the entered text and that row's position.